The course trial-viewing detail screen has several playback and layout bugs. When the player leaves fullscreen or picture-in-picture, all three panels (catalog, course intro, teacher intro) appear at once instead of only the one for the selected tab. When a JZ video finishes, the watched time is reported to the server in milliseconds while every other report uses seconds. When the JZ player is the one in use, the duration cap is taken from the other player. Video also keeps running when the activity pauses. Progress reports should be correct, only the chosen tab should show, and playback should stop in the background.

When the screen restores its normal layout after fullscreen or PiP, the restore method makes catalogLayout, courseIntroLayout and teacherIntroLayout all VISIBLE. Tab switching in onItemClick shows one panel and hides the others, but the activity never remembers which tab was picked, so the restore cannot rebuild it. I'll keep a selectedTab field, set it in onItemClick next to tabAdapter.setSelectedIndex, and in the restore show only the panel whose index matches. It starts at 0, the same panel showFirstTab makes visible, so it holds before any tab click. I prefer this to asking tabAdapter for its index because I'm not sure the adapter exposes a getter. Tracking it locally is a small, explicit change.

In the progress-reporting path, state 0 already sends JZMediaManager.getCurrentPosition() / 1000, but state 1 (finished) sends binding.jzVideoPlayer.getDuration() raw. JZ durations are in milliseconds, so this is off by a factor of a thousand. Dividing by 1000 matches the other branch. In the other reporting branch, time is compared against binding.superPlayerView.mDuration regardless of which player is active. When jzVideoPlayer is the visible player, superPlayerView's duration probably has nothing to do with the current video and can clip or misreport the value. So I only apply that cap when jzVideoPlayer is not VISIBLE. Otherwise the elapsed playEndTime - playStartTime goes through. Using visibility as the test for the active player is a guess based on how the layout swaps the two. I should check that it is reliable everywhere both views are toggled.

For onPause, I'll call JZVideoPlayer.goOnPlayOnPause() right after super.onPause(), before the PiP check. This worries me: in PiP, onPause fires while the user still watches the floating window, and pausing JZ there would freeze it. I need to confirm whether JZ is ever the player used in PiP, or whether the static call only affects the JZ instance and PiP uses superPlayerView. If JZ can float, the call belongs in the non-PiP branch.

Tests should cover these cases. After picking the course-intro or teacher tab and leaving fullscreen, only that panel is visible. A finished JZ video reports seconds. With JZ active, a long session is not capped by superPlayerView.mDuration. Backgrounding the app pauses JZ playback.